Creating a second PluginManager leaves every data source offered twice, since each manager adds its own on top of the earlier ones. Pieces built from a cutting plan also come out without a volume, so packing them reports a wrong object volume. Both need fixing.

The constructor instantiates every class in PLUGINS and leaves Settings.dataSources alone. Each plug-in probably registers its data sources there, so a later manager, such as a second packer or another test, stacks a full duplicate set on the list. I'll clear Settings.dataSources at the start of the constructor, so a new manager's sources replace the old ones. I prefer this to skipping sources that are already registered, because fresh instances are what the new plug-ins actually use. A test should build two managers and expect exactly 4 sources.

In the cutting-plan loop each RectObject(3) gets setPossibleRotations(rotations, 0), restoreOrigRotation() and setStart(0, Integer.MIN_VALUE). Its dims are probably never set directly, so its volume stays unset. I'll call setDims with rotations.get(0) first, which also gives the piece its volume. A test should check that getObjectsVolume equals 12 × 10 × 20 for the 100 × 60 sheet case, and that layer packing places all 12 pieces.